ThemeDetailsTask is one class that does several unrelated jobs (list paging, dialog work, retrying and saving), picked by a bare number at each call site. That makes the call sites hard to read and easy to get wrong. Each job should stand on its own, and the theme lists should use the standard RecyclerView item animator instead of a custom one.

The theme list callback hooks a RecyclerScrollListener with threshold 0 onto the grid. It passes ThemeDetailsTask(3, fragment, rv), and the 3 is what selects the paging behaviour. ThemeStoreFragment does the same, while the dialog paths pass 2 with an activity. I am giving paging its own Function0 that takes only the fragment and the list, so the mode number goes away. It must keep the paging rules. It bumps the page entry in the view model's hashTagsFlow map, treating a missing entry as page 1 so the first call stores 2. It publishes the map and fetches only when refreshCount is non-zero and the new page is at most refreshCount, and it clears shouldRefresh before fetching.

The dialog, retry and save modes each get their own class as well, and every caller has to move off the old constructor. In this Kotlin file I am importing DefaultItemAnimator under the alias ThemeItemAnimator, so its use here probably needs no other edit. A test should pin down three things: the first scroll-to-end call requests page 2, nothing is fetched when refreshCount is 0, and fetching stops once the page passes refreshCount.